The scroll-to-top indicators work, but they are hard to read and depend on too much. The list and grid variants decide visibility through a catch-all action class that also handles unrelated behaviour and imports ad and tracking SDKs. They read scroll position through opaquely named accessors, and the button icon comes from a string-keyed holder. I want these indicators to read as ordinary Compose code that depends only on Compose and Android resources. When and how the button appears, and what it does when tapped, must stay exactly the same.

Today LazyListIndicator seeds its remembered index and offset with listState.h() and listState.i(), and LazyGridIndicator uses lazyGridState.g() and h(). What these calls return is unclear from their names. The surrounding logic only makes sense if they are the first visible item index and its scroll offset, so I am switching to firstVisibleItemIndex and firstVisibleItemScrollOffset. Both derivedStateOf blocks build an ActionLambda with a case id. That class also handles cases unrelated to scrolling and pulls in ad SDK and tracking imports, so every screen that shows a scroll indicator depends on all of that.

I am moving the list and grid cases into a small ScrollBackCheck in app.ui.compose and calling it the same way: owner, stored index, stored offset, and case id. That keeps the call sites nearly unchanged. Splitting it into two separate functions would be cleaner, but it would also mean re-checking the argument order at both sites for no gain. ActionLambda loses its case 2 and presumably case 3, and imports ScrollBackCheck where it still needs it. The 100 threshold used to be converted through an SDK helper and now goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP on the system display metrics. I believe both convert dp to pixels, but I want to confirm that on a device.

The logic must carry over exactly, including its quirks. If the list is on item 0 and fewer than threshold pixels into it, the result is false and nothing is stored. If the last item is in view within the limit, the result is true right away and the stored index and offset are not updated. The comparison reads the stored index first and falls back to the offset only when the index is unchanged. The stored values are written after that comparison, not before it, because writing first would compare the position with itself.

ScrollToTopButtonContent is becoming a plain class with a @Composable operator invoke that takes the AnimatedVisibilityScope. It is no longer a function type that takes a Composer, so AnimatedVisibility can no longer receive the instance directly. I wrap the call in a content lambda and pass it this. GridButtonVisibility probably gets the same reshaping, so its call site uses the same wrapper. I still need to check that class to be sure its invoke signature matches. In ScrollStateIndicator, the IconPainterHolder("scroll_to_top") lookup becomes an Icon built from painterResource of baseline_keyboard_arrow_up_24. That is the same drawable the reworked list button uses, and the icon has no content description.

I am also adding a private ScrollStateEffect that performs one step of the plain ScrollState tracking. It sets isScrolledDown to whether the value grew since the last step, then stores the new value. I still need to check that ScrollStateIndicator's LaunchedEffect calls this helper and that it no longer routes this step elsewhere. That requires the MutableState import, plus Icon and painterResource for the icon.

Tests should cover the visibility rule. A list at index 0 below the threshold stays hidden and keeps its stored position. Moving from stored index 5 to 3 shows the button. Staying at index 5 while the offset moves from 40 to 60 keeps it hidden. When the last item is in view, the result is true and the stored state is left alone. For the grid, the same cases should hold. For ScrollStateEffect, going from 200 to 300 gives true and stores 300, and a following step at 250 gives false.